The ConnectionOptions parcel creator is hard to read and review. Its calls to the shared reader use one-letter method names like z, s, l, u, f, y and k, and its locals are named to match. It should read clearly, with the same behaviour, so that field handling can be checked against the writer at a glance.

Today createFromParcel reads the object header to get an end position. It then loops while the parcel position is below that end. Each pass reads a field header and pulls the field id from it. It reads field 1 as a String and fields 2 and 3 as ints, and skips any other id by its header size. After the loop it checks that reading stopped exactly at the end. The logic is fine, but every call goes through cryptic helpers, and the locals z, s and l say nothing.

I'm moving this creator onto the descriptively named SafeParcelReader methods that the sibling creators (ClientInfo, Channel, ConnectionInfo and others) are switching to at the same time. Those are validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I'm also renaming the locals to end, header and fieldId. I'm keeping the branch order, the defaults of null and 0, and the constructor argument order (str, i, i2) as they are.

This only helps if each new name does what its one-letter counterpart did, so I still need to check that mapping in the reader. A round-trip test should write all three fields plus an extra unknown id, then assert that the values come back and the extra field is tolerated. It should also check that a parcel missing fields yields null and 0.